ProgressBar exposes its positioning and drawing as setPosition2 and paint2. The "2" suffix is unclear and makes callers like GameCanvas and the tests read oddly. These should be plain names that say what they do, with no change in behaviour, so the API is easier to read and use.

In GameCanvas the constructor centres the loading bar by calling progressBar.setPosition2 with half the leftover screen width and height. paint then clears to white and calls progressBar.paint2 until textEditor exists. Inside ProgressBar, setPosition2 just stores left and top, and the constructor also calls it. paint2 switches on style to draw. Nothing about either method needs a suffix, and the suffix is probably a leftover that hides intent. So I am renaming them to setPosition and paint rather than adding wrappers or keeping the old names as aliases. Aliases would leave two ways to do the same thing and keep the confusing names alive.

Since this is a pure rename, every caller has to move at once: GameCanvas, ProgressBar's own constructor, and ProgressBarTest. I still need a search for any other uses, because a missed caller won't compile. The existing ProgressBarTest checks already pin down the behaviour, with the bar centred at x 60 and anchored top-left at x 10. Pointing them at the new names is enough to show that nothing moved.